The type that holds a song row's four callbacks (play on click, add to queue, play next, and the trailing favourite toggle) is called PlayerController, even though its own doc comment describes it as the row's track actions. Song list and queue code that builds these rows reads as if it were driving the player. In MusicScreens, the previous, play/pause and next buttons also refer to PlayerController when they mean the real player controller. The row-actions type should have a name that says what it holds, so nobody mixes it up with playback control.

In this file, each song row in the list content builds a PlayerController from four b4.a_2 callbacks, or gets one back from MusicScreens.tabState. It then passes that object to MusicUi.songRow together with the current-song check and the selection state. Nothing in the class controls playback. It only carries onClick, onEnqueue, onPlayNext and onMore, and its doc comment already calls it TrackActions. The name is the problem. MusicScreens wires its transport buttons through PlayerActionReference with PlayerController.class for previous, togglePlay and next, so one name stands for two different things.

I'm renaming the class to TrackActions, since its own doc and the MusicScreens.trackActions factory already use that word. Leaving the name and only fixing comments would not help, because call sites would still read as player control. A wrapper or subclass would leave two names for the same thing. In this file that means the import, the two places that build it directly from the remembered lambdas (f0, enqueue, playNext, toggleFavorite and the second set), and the two locals that take the result of MusicScreens.tabState. The local names (controller, ctrl, tabInfo, effect) are unclear, but I'll keep this change to types only.

Other files need the same change. The class file is renamed and its doc drops the parenthetical. MusicUi.songRow's parameter changes, and so do ArtworkLambda's field and constructor, QueueItemLambda's construction, and the return types of MusicScreens.trackActions and tabState. The restart lambda for songRow gets a name that matches it, SongRowLambda, with an actions field. In MusicScreens, the transport button references must point to PlaybackController.class, not to the renamed row type. Those references hold a class plus a method name and signature such as "previous()V", so a wrong class there would probably only fail when the reference is used. I need to check that PlaybackController really declares previous, togglePlay and next. I also need to check for any other reflective or string-based mentions of PlayerController before I remove the name.

Nothing should change in behaviour: the same callbacks in the same order, the same songRow arguments and the same changed/defaults flags. A test should render a song row and check that click, enqueue, play next and favourite each call the matching callback. It should also check that the previous, play/pause and next buttons still reach the player.